The brand details screen carries small bits of clutter. Some local variables hold objects that are only built for their side effects and are never read. One local only copies a method parameter. Another has a misleading name, `pager`, for a pager index. This should be a pure readability cleanup with no change in behaviour. It fits the tidy-up going on in the related package details screen, so the code is easier to read and lint warnings about unused locals go away.

In `initOper`, the code builds a `ReturnButton` and a `LoadHtml` and assigns each to a local, `rb` and `loadHtml`, that nothing reads afterwards. Both constructors do their work when called, wiring the back button and loading the brand introduction HTML into `mDetailsIntroduceWeb`. The assignments are dead and only add noise and unused-variable warnings. I will keep the constructor calls as bare statements. Dropping them would lose their side effects, so they must stay.

In the star rating logic, `sStar` is a plain alias of the `brand_star` parameter. I will use `brand_star` directly in both the `"0".equals` check and the `Double.parseDouble` call. The check stays null-tolerant, so a null still fails the equals, reaches the parse and throws. That matches the comment and does not change. The double-to-float round trip also stays as it is.

In the carousel click listener, the local `pager` holds `mCarouselView.pager.getCurrentItem()`. That reads like the pager itself, not an index. I will rename it `currentItem`. The modulo by `picture.length` and the extras sent to `BigImgActivity` stay exactly as they are.

Nothing outside this class should need to change, because only locals are affected. There is no new behaviour to pin down with a test. At most, an existing check that the rating for "0" is 5, and that the clicked image position wraps, should keep passing unchanged.